The PPTV adapter no longer compiles against the reorganised common SDK. LogoutDialog has moved from the gosdk ui package to the view package, and LoginHelper's session check now goes by a different name. The adapter should build and log users in exactly as it does today.

PptvSdkAdapter imports LogoutDialog from cn.welleno.sdk.gosdk.ui. After a successful PPTV login it lazily creates a LoginHelper and calls verifySession with context, config, sessionId, bindMsg and a PptvUserInfoCallback. The shared SDK is being restructured. LogoutDialog now lives in cn.welleno.sdk.gosdk.view, and the LoginHelper entry point I call is fetchUser. The Wandou adapter is being moved to the new LogoutDialog package in the same way, so I am following that lead. Both are straight renames, so a local wrapper or a second import would only hide the new layout.

The arguments and the callback stay the same, and so does the lazy null check on loginHelper. That assumes fetchUser takes the same parameters in the same order and still drives PptvUserInfoCallback on success and failure. I still need to confirm this in LoginHelper. A good test is that the adapter compiles, and that a PPTV login still reaches the user-info callback with the session id and bind message passed through.